The static helpers in TitlebarUtil that set up the title bar take their Activity argument under the misspelled name "actvitity", and the Javadoc @param tags repeat the same typo. It shows up in IDE parameter hints, in generated documentation, and anywhere someone reads these helpers, and it makes them look careless next to the rest of the code. The parameter should be named "activity" consistently in the signatures, the method bodies, and the Javadoc of the title, right-button and back-button helpers. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

The helpers showTitlebarName, showRight1View, showRight2View and showBackView each take an Activity named actvitity. They call findViewById on it to get a title-bar view, then set text, set visibility to VISIBLE, or set a background resource, and return that view. The Javadoc for each documents the parameter as actvitity too. The name is just a typo for "activity", repeated in each of these helpers.

The fix is a rename of the parameter and every use of it inside these methods, with the @param tags kept in step so the docs match the signatures. Java parameter names are not part of the method signature callers bind to, so call sites do not need to change. Argument types and order stay the same, so overload resolution for callers is unaffected. I am keeping this purely a rename. I am not restructuring the helpers or folding the repeated findViewById-and-show pattern into a shared method, because the point is to remove the typo without any chance of changing behaviour. Some methods use tabs and some use spaces in their Javadoc indentation; I will leave that alone.

The one thing to watch is that I catch every occurrence in each body. showRight1View and showRight2View each use the parameter twice: once for the RelativeLayout container and once for the inner v_right or tv_right view. A missed use would not compile, so the compiler catches any slip. I should also check that "activity" does not shadow a field or clash with a local in these static methods; nothing in the bodies suggests it does. Other helpers in the class, between these hunks, probably take different parameters, but a quick search for the misspelling across the class is worthwhile so none is left behind.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that each helper still finds the expected view id, applies the text, visibility or background, and returns the same view. A successful build is the main check here.